When saving a member's picture as a JPEG in ExtensionActivity, the output stream is only closed if every write step succeeds. If compressing or flushing throws, the file handle stays open. The stream should always be released, whether the save succeeds or fails.

Right now the FileOutputStream is declared inside the try block. It is opened on the member-named .jpg file, written by bitmap.compress, flushed, and closed, all inside that try. If flush throws an IOException, control jumps to the catch, which shows the "保存失败" toast and prints the trace. The close call is skipped and the descriptor leaks until the stream is garbage-collected. Repeated failed saves could pile these up.

I'll hoist fos out of the try as a null-initialized variable and close it in a finally. The finally guards against null, because the constructor itself may throw, and wraps close in its own try/catch so a close failure doesn't mask the original error. I'm keeping the existing fos.close() in the try. Closing a FileOutputStream twice is harmless, so on the success path the finally's close is a no-op.

I considered try-with-resources, which would be cleaner. I'm avoiding it because it depends on the project's minimum API level, which I'd still need to check. The explicit finally works everywhere.

The later try block, which runs even if the write failed, stays as it is. A test should force compress or flush to throw and then check that the stream still ends up closed and the failure toast still appears.